Calling FindHolidayArea with an empty first argument, for example FindHolidayArea('', '10115'), can throw a NullPointerException when the resulting area is turned into text. Separately, the function overview panel shows the word "null" for parameters that have no documentation. Both should be handled gracefully: the area should render without crashing, and undocumented parameters should display empty text.

Right now PeachArea.toString calls peachArea.toString() directly, and a comment already admits this throws a NullPointerException when the object wraps null, even though equals and hashCode tolerate null. Probably FindHolidayArea with an empty country yields such an area, and evaluator.parse then fails once something stringifies the result. I'll switch to String.valueOf(peachArea) so toString is as null-tolerant as equals and hashCode. I'm not rejecting empty input at parse time, because the type already accepts a null inner value. In HolidayFunctionsTest I'll assert that parsing FindHolidayArea('', '10115') does not throw, next to the existing "DE-10115" check.

The same kind of null leak occurs in FunctionOverviewPanel, which appends param.getDoc() straight into the HTML and so prints "null". I'll fall back to an empty string there. EvaluatorEditorPanelTest should select Upper, find the params JTextPane and assert that its document text does not contain "null".